The tests for the effect and tool pickers in SelectEffectActivityTest say a choice works, but they trigger it by calling performItemClick on a view built straight from the adapter. That view is never part of the laid-out grid or list. So the tests pass even if the GridView or ListView has zero height, or the cell is off screen, and a user could not tap anything. The tests should choose an item the way a finger would, on a cell that is really on screen. They should fail when no such cell is there.

Right now both tests get an item view from adapter.getView with a null convertView and give it to performItemClick. That goes straight to the item click listener. It skips layout, hit-testing and touch handling. The selected effect, tool and type are checked correctly, but the path is not the one a user takes. A layout bug that leaves the grid or list with no height, or a cell that is not drawn, would never show up. To catch that, the test has to work on the list's real children.

I'll add a small helper, tapCell, that takes an AbsListView so it covers both the GridView and the list. It first idles the main looper so layout has run. Then it takes the child at position minus getFirstVisiblePosition. It asserts that child is not null, which means a list with no height fails with a clear "cell N on screen" message instead of passing. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the cell's centre. Last, it idles the looper for a second. AbsListView posts its click handling, and may defer it behind tap and pressed timeouts, so without that wait the result intent would probably not be set yet.

In the grid test the NEGATIVE item may sit below the visible rows. So I call setSelection(negative) before tapping to scroll it into the children; whether it then lands inside the visible rows still needs a look when the test runs. The list test uses position 1, which should already be visible. The existing result checks stay the same: RESULT_OK, the selectedEffect or selectedTool extra, and the type extra. They now pin down that a real touch on the laid-out cell gives those results. I need imports for Looper, SystemClock, MotionEvent, AbsListView and TimeUnit.